In the compareTo of CreateSystemUserResponse, and in the other request and response classes, the locals hold field values but carry positional names like lhsComparable0. That makes it hard to tell which field each block compares. I want each variable named after its field, with behaviour left exactly as it is.

Right now compareTo in CreateSystemUserResponse casts getUser() and other.getUser() to Comparable and stores them in lhsComparable0 and rhsComparable0. It then does a reference check, orders nulls first, and delegates to compareTo. The numeric suffix only records the field's position. Once a class has several fields, as in CreateSystemUserRequest with four, a reader has to map the index back to a getter. Renaming the pair to lhsUser and rhsUser fixes that.

This is a pure rename, so the cast still runs before the identity check. A non-Comparable User still throws ClassCastException, and the existing comment about that stays accurate. I am applying the same lhsX/rhsX scheme to the sibling classes, including the Object-typed map and list fields, so the naming stays consistent. The existing ordering tests should pass unchanged. The useful cases are both users null, one null, and two differing users.